In the rating prompt code, the local variable holding the "RatingDialog" shared preferences is named `shardPreferences`. That looks like a typo and tells readers nothing about what it holds. It should get a clear name that says it stores the session count, so the prompt logic is easier to read and maintain. Behavior must not change.

The method gets the "RatingDialog" preferences through `activity.getSharedPreferences` and keeps them in `shardPreferences`. It reads `session_count` with a default of 1. When the count is exactly 5 it writes 6 and shows the prompt. When it is below 5 it increments and commits. The name `shardPreferences` is most likely a misspelling of "shared". It is used in three places: the read and the two `edit()` calls. I'm renaming it to `sessionPreferences`, since the file's only use for it is the session counter. Just fixing the spelling to `sharedPreferences` would read too much like the `SharedPreferences` type.

This is purely a local rename. The preferences file name "RatingDialog", the key "session_count", the default value and the comparisons with 5 all stay the same. Stored data therefore carries over for existing users. The vague `x` could get a better name too, but I'm leaving it alone so this change stays narrow. No test should change behavior. Any existing test of the count sequence, with the prompt only on the fifth call, should still pass as it is.